The KDoc on the mileage DAO mostly restates each query's SQL clause by clause instead of saying what the method means to its callers. Someone working in the repository learns which columns are filtered but not that a method returns the closing reading for a date, the vehicle's opening reading, or the journeys whose endpoints still need freezing. The conflict notes on two insert methods also describe only the annotation, not the runtime behaviour callers meet. I want these comments to state each method's contract in domain terms, so the planned repository tests can be checked against them.

Today the comments on MileageDao describe mechanics. closingReadingForDate is documented as "the latest live reading on that accounting date", with ties on readingAt broken by the highest readingId. openingReading is "the earliest live reading". journeysAwaitingEndpointFreeze gets a long paragraph about the COALESCE of trip and plain reading ids, the LEFT JOINs and the IS NULL tests. The comments are accurate against the SQL, but they repeat it. A reader still has to work out that one query finds the CLOSING reading, another the OPENING reading, and another the journeys not yet frozen.

I am rewriting these comments to name the role each method plays. closingReadingForDate becomes the latest CLOSING reading for the date. I keep the tie-break wording and the note that excludedReadingId leaves out the reading being edited, because callers depend on both. openingReading becomes the vehicle's OPENING reading. journeysAwaitingEndpointFreeze is summarised as the journeys whose endpoint details are not frozen, in terms of endpointDetailsFrozen = 0. relinkFollowingReport is described as moving the report that started at the deleted closing reading so it starts at previousReadingId. The overlap-export and overlap-delete comments, and the observeReports comment, get the same treatment. For the stale-marking update, I phrase the effect as isCurrent being cleared on the report's candidates. The SQL body of that update is elided here, so that wording needs a look against the actual statement.

I could have left the SQL-level notes in place and added a one-line summary on top. That keeps two descriptions of every query that can drift apart, so I prefer one contract statement per method. The cost is that a contract statement can claim more than the SQL does. Several of the new lines need checking against the queries beside them.

relinkFollowingReport takes nowEpochMillis, but its UPDATE sets only reportId. It also never binds deletedClosingReadingId or previousReadingId by those names; it binds :removedReading, :predecessor and :vehicleId. So the note that updatedAt is set to nowEpochMillis does not match the SQL yet. deleteReading is an UPDATE that sets deleted = 1, a soft delete, while the manual-journey note now calls it a hard delete like readings and reports. observeReports orders by accountingDate and then vehicleId and applies no deleted filter. deleteCandidateOverlaps matches only on reviewCandidateId. Rows where the candidate appears as overlappingCandidateId probably remain. overlapsForExport tests both candidate columns against exported reports and does not refer to a copied journey.

insertSnapshotRevisionLinks and upsertReviewCandidate are both annotated OnConflictStrategy.ABORT, but the new comments say the generated _Impl uses OR IGNORE and OR REPLACE respectively. For upsertReviewCandidate the comment names ActivityReviewCandidateInsertAdapter. I have to open the generated implementation and confirm the insert statement before relying on either claim. If it really differs, the annotation is what should change, so the two agree.

The new RoomMileageRepositoryTest wires the repository as the application does and uses March 2024 dates, when London time equals UTC. It is the right place to pin these contracts to behaviour. It should assert the following:
- closingReadingForDate returns the later of two readings on the same accounting date and honours excludedReadingId.
- openingReading returns null for a vehicle with no live readings.
- A deleted reading stays in the table with deleted set, rather than disappearing.
- Inserting a duplicate snapshot revision link either throws or returns -1, whichever the implementation does.
- Re-upserting a review candidate under the same id either replaces the row or throws.
- After relinking a deleted closing reading, whether updatedAt moved.

Where a test disagrees with a comment, I fix the comment or the query before landing this.